The audio RSS screen's activity is hard to read because many locals and parameters have misleading or meaningless names. All the AsyncTask results are called `poster`, including the XML string. The downloaded image file is `dir`. The splash URL is `test`, and the nav_below_player nodes are `actors`/`actor`. A screen height is stored in `widthpx`, and the 16:9 video height is `airs`. Some locals exist only to be returned or passed on straight away. I want these renamed to say what they hold, with the single-use temporaries folded away, and with no change in behaviour. The point is that later fixes to the drawer, background and sizing logic can be made with confidence.

The activity has several AsyncTasks whose `onPostExecute` parameter is always named `poster`. That name is used whether the value is the downloaded image `File`, a logo or main `Bitmap`, or the XML `String` that feeds `getXmlFromString`. The download helper builds the target file in a variable called `dir`, though it is a file named after `AppConstant.app_name` with a `.png` suffix. In the drawer-building loop the nav_2 element's `image_splash_url` goes into `test`. Each `nav_below_player` child is called `actor` inside a list called `actors`, and the nav_image value is logged under `main_page`. In `setheightvideo`, `widthpx` holds the display height, and the 16:9 result sits in `airs`. None of this is wrong at runtime, but every name points the reader the wrong way.

The fix is purely naming. I'll call every post-execute parameter `result`, which matches the framework's own convention and fits all the result types. The file becomes `imageFile`, `test` becomes `splash_url`, `actors`/`actor` become `nav_items`/`nav_item`, and `main_page` becomes `nav_image`. `widthpx` becomes `screenHeight` and `airs` becomes `videoHeight`. The constructor argument `x` in `background` becomes `getXml`, which shadows the field on purpose, and `this.getXml` keeps the assignment correct. The comments that mention `test` or a "null poster" need the new names too, so they stay accurate.

Some temporaries add nothing. In both bitmap tasks, `image_url` and `bitmap` exist only to forward `image_logo_url` or `main_url` into `loadImage` and return the result, so I'll return `loadImage(...)` directly. Likewise `web_url` is only passed into `new URL`. Inlining these changes no evaluation order, because each is read once, right after it is set.

I'm deliberately not touching the logic itself, even where it looks odd. The `splash_url.equalsIgnoreCase(null)` arm is always false, but removing it is a separate decision. `splash_url` keeps holding the last nav_2 value regardless of id, as its comment says. The `id` check still sits inside the inner loop. `screenHeight` stays an unused duplicate of `heightpx`, and `BitmapDrawable background` in the logo task is still unused. Merging or deleting these could hide a behaviour change inside a rename, so they stay. The sibling activities get the same style of cleanup alongside this one, such as named orientation constants and dropped redundant casts. This file has no orientation calls in the shown parts, so there is nothing of that kind to align here.

The edge cases are about scope, not values. `result` must not clash with any field or outer local in each inner class. `nav_image` must not shadow a field that the drawer code later reads. `nav_image_icon` is a separate field and is still assigned from `nav_item`. `imageFile` is local to the download method. I'll check that each renamed identifier is replaced everywhere it is used within its block, especially `splash_url` in the background-image branch further down and in the log strings.

There is no new behaviour to test, so verification means confirming equivalence. The screen should load the XML, build the same drawer rows for the `list_pos` id, and set the same background from the last splash URL. It should skip the background when the value is empty or "null", and size `img` to width/16*9 as before. Compilation is the main guard, since a missed rename simply fails to build.